Several screens compare against bare numbers where the SDK already defines named constants. One is the Bluetooth-connect permission check in SearchBleDeviceActivity, which tests against 0. Others are the map search and ride-route result codes (1000) and the location-dot types (4, 5). These should use the SDK's named values so the intent is clear and doesn't depend on comments.

In openBleSwitch, the code checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against the literal 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. When the check passes, it launches the ACTION_REQUEST_ENABLE intent with request code 101. Otherwise it goes through BlePermissionUtils. The logic is right, but the meaning lives only in the comment. I'll compare directly against PackageManager.PERMISSION_GRANTED, add the import, and drop the comment, because the constant now says what the comment said. The value is the same, so behaviour doesn't change in either branch.

The same cleanup applies to the map screens. AMapException.CODE_AMAP_SUCCESS replaces 1000 in the POI search and ride-route callbacks. The MyLocationStyle LOCATION_TYPE_* constants replace 4 and 5. I'm keeping request code 101 as it is, because it is app-defined. No new test is really needed. Any check that the enable intent fires once permission is granted should still pass unchanged.